The UFO stage class is hard to read and maintain because most of the types it uses have short, meaningless names: its superclass, the two images, the action objects it chains together, the easing curves, the batch passed to its per-frame drawing method, and even that drawing method itself. Anyone touching the jump-and-fly-away sequence has to guess what each type is. I want the class to refer to these types and the overridden draw method by their proper scene2d/libGDX names, consistent with the neighbouring widgets, without changing how the UFO behaves.

Right now UfoStage extends a class called b.b.a.u.a.e_2 and holds a b.b.a.u.a.k.f_2 for its thrust image. It builds its animation chains from n and p objects, and it types its easings as b.b.a.s.d_2. The per-frame hook is named G and receives a b.b.a.q.q.b_2 batch, and delta time comes from casting a.d.a.b_2.f to b.b.a.o.a.l. From how they are used I can tell what each one is. The superclass takes actors through addActor, and the image is built from an atlas region and exposes width, height and originX. n has a runnable field, and p takes a tween followed by that runnable. The easing is handed to tweenAction.interpolation. So these are Group, Image, RunnableAction, SequenceAction and Interpolation, and G is the draw(Batch, float) override.

The need is purely readability. The timing logic in draw chains several steps. jumpTimer counts toward JUMP_DURATION, then a moveBy sequence runs launchAction, which rotates and then runs flyRunnable. The flight tween finally chains cleanupAction. All of that is much easier to follow once each piece says what kind of action it is. The other widgets, LevelNode, LuckyWheelDialog and AdCountdownWidget, are getting the same treatment, so UfoStage should match them.

For style I will import RunnableAction and SequenceAction, since they appear several times. For Group, Image, Interpolation, Batch and the graphics class I will use fully qualified names, the way LevelNode and LuckyWheelDialog do. I am deliberately leaving a.d.a.b_2 and b.a.b.a.LayoutHelper alone. Those are calls into helper code whose meaning is less certain, and renaming them belongs in a separate pass. I also considered adding comments next to the short names instead of renaming. That would leave the compiler unable to help, and it would diverge from the sibling classes.

The risky spot is the override. If I rename G to draw but the superclass reference does not really resolve to a Group whose method is draw(Batch, float), the @Override annotation should fail the build rather than silently stop drawing. That is what I want. The super.draw call has to be renamed along with it, or it would not compile against Group. The cast for getDeltaTime becomes AndroidGraphics, so whatever a.d.a.b_2.f holds must still be that class at runtime, exactly as before. I also need to check that Easings.EASE_IN_CUBIC and EASE_OUT_CUBIC are declared as Interpolation, or the local variables will not compile. Easings probably changes alongside this, but that still needs a look. The public fields moveAction and ufoImage change their declared types by name only. Any outside code reading them should keep compiling, provided it was updated the same way.

Beyond this class, everything that references UfoStage's fields or subclasses it has to use the new names consistently. The same goes for the rest of the set of classes being renamed. If one file lags behind, it will simply fail to compile.

Since nothing about behaviour should change, a clean build is the main check, plus a behavioural test of the sequence. Once jumping is true and the accumulated delta reaches JUMP_DURATION, the stage should receive a move-by-then-runnable sequence that leads to the rotate step and then the fly tween. When the fly tween finishes, cleanupAction should run, and the scale action should share the same duration and easing. I would also confirm that the overridden draw is actually invoked each frame, so the jump timer still advances.